When I open a group in the scan screen and then press back, the list switches to a linear layout but still shows that group's files, not the group list. Back should return to the list of groups, as it did before I opened one.

The back handler in ScanBaseFragment checks atRootLevel. At root it calls exitWithAd(). Otherwise it only sets a new LinearLayoutManager on recyclerView and flips atRootLevel back to true. Opening a group calls this.adapter.n1(typeAdapter.getItem(position)) and setScanType(1), so the recycler at that point presumably shows the file adapter. Swapping only the layout manager leaves those files on screen in a list layout. The user sees no group list, and the next back exits the fragment. The comment beside the code even says the adapter keeps the group's files, which is the actual bug.

The fix is to also put typeAdapter back on recyclerView when leaving a group. I keep the linear layout manager and the atRootLevel reset. I will also correct the comment where atRootLevel is set to false, so it says back returns to the group list.

I still need to check two things. How the recycler is first set up with typeAdapter, and whether its item clicks stay wired after the adapter is set again. A test should open a group, press back, and assert the adapter is typeAdapter. A second back press should exit.